The ETC screens and the withholding screens both remember a "default card" in shared preferences under the same key, "SP_ADV_DEFAULT_CARD", but they store different shapes: an AdvCardInfo on one side and an AdvWithholdingCardInfo on the other. Whichever flow saves last overwrites the other's card, so returning to the other flow can show a wrong or half-filled default. Each flow should keep and read back only its own default card. Preference keys in these view models are also typed inline as strings, which makes clashes like this easy to miss. They should be defined in one shared place.

Right now WithholdingViewModel saves its default card by serialising an AdvWithholdingCardInfo with Gson under the literal "SP_ADV_DEFAULT_CARD". AdvETCViewModel saves an AdvCardInfo under the same literal. getSaveDefaultCard in each class reads that key and deserialises it into its own type. Gson matches fields by JSON name, so reading the other flow's JSON probably doesn't fail outright. It quietly yields an object with only the overlapping fields set. The ETC getter returns null only when nothing is stored or the JSON can't be parsed, so a mismatched card comes back looking valid. The cause is plain: two unrelated pieces of state share one key.

I could rename the literal in one class. But scattered string keys are what let this collision happen in the first place. Instead I'll move the keys into a shared ConstSP class in the module's config package. AdvETCViewModel will use ConstSP.SP_ADV_DEFAULT_CARD, and the withholding side gets its own ConstSP.SP_ADV_WITHHOLDING_DEFAULT_CARD. The SMS send-time key, SP_SMS_WITHHOLD_BANK_TIME, is used by checkBankSms, cancelSmsCheck and the sendBankSms success callback. It moves to a constant too, so all three always agree. Its stored value must stay the same string it is now, or a countdown that is already running would reset across an update. The ETC default-card constant should also keep the current string so saved ETC cards survive. The new withholding constant needs a value that is different from the ETC one.

One consequence is that any withholding default card saved under the old shared key is no longer read back. After the update, getSaveDefaultCard in the withholding flow returns null until the user picks a card again. Callers already handle null, and the old value was unreliable anyway, so I accept that rather than adding a migration that might carry over an ETC card by mistake. The comment above the withholding save still says it is stored under SP_ADV_DEFAULT_CARD. That becomes stale and should be updated. Other places in the module that still use these keys as literals need a look as well, so nothing keeps writing the old shared key.

A test should save an ETC card and then a withholding card, with distinct field values, and check that each view model's getSaveDefaultCard returns its own card unchanged. It should also confirm that sending the SMS, then calling checkBankSms, then calling cancelSmsCheck still drives the countdown through the single shared time key.